An Attachment record in a fax job can outlive the PDF it refers to, and nothing on the model says whether that document's stored PDF is actually present. Callers need a simple yes/no on the attachment itself, so they can tell whether the document can be opened or sent.

Today Attachment only carries its identity, its job link set through setFaxJob, and its metadata. Where a document's PDF lives is decided in FileUtils: getAttachmentFile puts it in the app's files directory, under "attachments", named by the attachment id plus ".pdf". A record can exist while that file is missing, and every caller would have to rebuild the path itself to find out. I want the model to answer the question directly, reusing FileUtils.getAttachmentFile so the path rule stays in one place and cannot drift. The model has no Context of its own, so I take it from FlowManager.getContext(), which DBFlow provides once it is initialised. I do not check the thumbnail, because the PDF is what matters.

One edge case: an attachment that has not been saved yet probably has a default id, so the check looks for a file named after that id. Whether that is a problem depends on the caller. A test should store a PDF through createAttachment and confirm the attachment reports it as available, then delete the file and confirm it no longer does.